Three tests in ScriptDubbingTest each copy the same three steps to ask the script screen for an AI script: open the edit field, type a topic and apply it, then tap the upload button. Only the topic string differs. This duplication makes the tests noisier to read. It also means a change to how generation is triggered has to be fixed in several places. I want the tests to state the topic and move on, with no change in what they check.

Right now aiScriptBecomesAProject, aiScriptNeedsHundredPointsOrAFreeUse and historyRenamesAndDeletesAProject all run the same steps on a GeneratedScriptActivity. Each one calls binding.tvEdit.performClick(), then type(R.id.edit_text, topic, R.id.tv_apply), then binding.imgUpload.performClick(). The only difference is the topic: "a lost cat", "a storm" or "the sea". After these steps the tests go different ways. Two wait for the activity to finish and one expects a points dialog. So the shared part ends exactly at the upload tap. I'll pull those three calls into a small private helper in the test class that takes the activity and the topic. I'll put it next to scriptScreen, because that helper already builds the screen.

I'm not folding the helper into scriptScreen. Its callers pass different points, free-use counts and emails, and some tests may need the screen without generating anything. I'm also not moving the waitFor into the helper, since the points test must not wait for finishing. The three calls have to keep the same order: the edit opens first, the text is applied, then upload. The assertions and the topic strings stay as they are, so these tests should pass exactly as before. No new test is needed. A short doc comment on the helper says what it does. Other tests in the class may repeat the same steps, and that still needs a look, but I'm only touching these three.